The favorites screen can crash if the user leaves it while a room-list request is still in flight. When the response or error arrives after the screen is gone, the presenter still tries to update it. Late results should be ignored instead.

In MyFavoriteActivityPresenter, the SwaggerSubscriber for the favorite-room request calls mActivity.onLoadCompleted, hasMoreData, showMsg and mAdapter.setData directly in onError and onNext. This code assumes the activity and adapter are still there when the callback fires. The presenter probably clears these references when the view detaches, though that still needs a look. If so, a response that comes back after the activity is destroyed hits a null reference and crashes.

The smallest fix is a null check on both mActivity and mAdapter at the top of each callback, returning early if either one is missing. Unsubscribing on detach would be cleaner. But it depends on where the subscription is held, and a guard covers both callback paths either way. The other callbacks and other subscribers in this presenter should get the same check. A test should finish the request, with both success and error, after the view detaches, and confirm that nothing throws and the view is not touched.